The ad-loading base class exposes its load entry point and its configuration hooks with a stray "2" suffix (loadAd2, isRequestData2, isNeedDownloadIcon2, isNeedDownloadBanner2). This makes the API confusing, as if a second variant existed. The names should be plain and consistent, with no change in behaviour.

BaseAdBiz names its load method loadAd2. Its constructor reads three hooks, isRequestData2, isNeedDownloadIcon2 and isNeedDownloadBanner2, to set requestData, needDownloadIcon and needDownloadBanner. Each of those hooks returns false by default. The "2" suffix has no meaning I can find. It only invites the question of where version one is. I'm renaming all four to drop the suffix. That means every caller must move with them: in this component, the retry path in the failure callback and the initial load after loading=true and retryCount=0; in InterstitialAdManager, the retry and first-load calls; in InfoFlowAdManager, the chained loads, the retries, the first load after retryCount=0, and the comment that mentions loadAd2.

I could add deprecated forwarding methods instead. But that keeps the confusing names alive, and a rename of the whole call set is cleaner. The risk is subclasses that override the hook methods. Any override still named with "2" would silently stop taking effect, because the constructor now calls the new names. So I need to search every BaseAdBiz subclass, including ones in other files, and rename their overrides too. I also need to check that no IAdBiz declaration still uses the old name. A test should confirm that a subclass override of isRequestData or isNeedDownloadIcon is still picked up by the constructor. It should also confirm that the retry counting here keeps the same number of attempts.